The type for the kind of repository window (standard, log, working tree) is called `PanelKind2`. The name says nothing about what it stands for. The "2" suggests a second, competing type. It also calls the thing a panel, although callers pick the kind of frame or window a repository opens in. Give it a plain name that says it is the window type, and keep behaviour exactly the same.

`RepositoryOpener` takes `PanelKind2` in `loadGroup`, `moveRepositories`, `moveRepository` and the static `loadGroupRecursive`. The same type runs through `RepositoryAdder`, `MainFrameController`, `FrameOpenHandler`, `SelectionInfo`, `SelectionFactory`, `RepositoryRegistry.registerRepositories` and `WindowStylePanel`. In most of these it chooses which frame a repository opens in, so the name misleads anyone reading the opener API.

I am renaming it to `WindowType` and keeping the constants `standard`, `log` and `wt`. I am not adding an alias or a wrapper, because two names for one enum would bring back the confusion. The change is mechanical: parameter types in this interface, its implementors, and every field, local and constant reference, such as `WindowType.standard` in `addFromPath` and the three-way choice in `WindowStylePanel.onPaneSelected`. Other places probably still refer to the old name, for example `getDefaultFrameType`, `createFrame` and `BaseRepositoryFrame.getType`, and they need a look as well.

A compile across the project is the main check. Tests should show that behaviour is unchanged. `addFromPath` with the standard type should still reuse an existing `StandardFrame`. `WindowStylePanel` should still map the selected pane to standard, log or wt.